The paged-result type is imported under different names from several packages across the app: paging.PagedResult, common.PagedResult and core.PagedResult. The artist-tracks page loader, fragments, callbacks and play contexts should all refer to one shared paged-result type from a single package. That way loaders and callbacks agree on what a page is, and the duplicated types can go away.

ArtistTracksInLibraryPageLoader overrides PageLoader.loadPage, which today returns Single<out PagedResult> from the paging package. Offline mode ignores page and pageSize and wraps every downloaded track for the artist in a ListPagedResult, and the database query runs only on subscribe. Online mode asks artistService.getArtistTracks and takes firstOrError. Elsewhere, Java fragments, SetFirstContentToImageViewCallback, the Shazam and genre play contexts and AllPlayPlayerContentSequencer use common.PagedResult or core.PagedResult. The same idea lives under several names, so I'm settling on common.PageResult for all of them.

In this file I only change the import and the three signatures, and leave the logic alone. The override has to match whatever PageLoader now declares, so I'll check it in the same pass. I'll also check two things: that ListPagedResult is a subtype of PageResult, and that the artist service's result type still fits Single<out PageResult>. Any file still importing the old names will fail to compile, so the build is the main check. A test can pin down that offline loading returns all downloaded tracks in one result whatever the page arguments.